The market-data writer classes cannot be subclassed in a useful way. Their state is private, and all setup happens inside constructors that do the work right away. A new DBF pipe needs to reuse and customise this writing logic. So these classes should allow a subclass to extend them and to run their setup separately from construction.

Today EzSRMktdtWriter keeps params and mktdtFormat private. Its only constructor takes MessageParams and a security type and does the whole setup inline. It builds the MarketDataRequest and CacheZone through ConfigureParams and then goes on from there. A subclass has to call that constructor as its first statement, so it cannot prepare anything beforehand. It also cannot reach the format object afterwards. The same pattern is in MktdtWrite and MktdtFormatFromTemplate, and the handlers keep their collaborators private.

I'll split construction from setup. There will be a no-arg constructor, and the existing body moves into a public init(params, securityType). The existing constructor calls init, so current callers behave the same. params and mktdtFormat become protected. I prefer this over adding constructor overloads, because a subclass may need to compute its arguments before setup runs. One edge case is that an instance built with the no-arg constructor stays unusable until init is called. A test should drive the new pipe end to end and check that the records and head frames it produces are correct.